The timed-task tab on the Duoduozhuan screen should be served by the "rewen" fragment, the same way the daily tab is served by the "guanggao" fragment. Today the rewen fragment is written against a task item type and a binder name that do not match what the task config and adapter package provide, so it cannot be handed the config's limitJa list. The fragment should accept the config's task items, render them in its two-column grid, and open the rewen web page with the tapped task's details. Without this, the timed list cannot use this screen.

Right now DuoduoZhuanRewenFragment types everything against a bare DuoduoZhuanTaskItem: the currentItem field, the cast of the "duoduozhuan" serializable argument, the class registered with the MultiTypeAdapter, the Callbacks.Notifier onResult parameter, setItems and newInstance. It registers that class with DuoduoZhuanTaskSecondBinder. The activity is about to build its two tabs from DuoduoZhuanGuanggaoFragment.newInstance(duoduozhuan.dailyJa) and DuoduoZhuanRewenFragment.newInstance(duoduozhuan.limitJa), so this fragment has to take whatever element type limitJa holds. That is probably the nested DdkConfig.DuoduoZhuanTaskItem, which the guanggao fragment is also being moved to.

The cause is simply a type and name mismatch. The item type the config exposes is the nested DdkConfig.DuoduoZhuanTaskItem, and the second binder's class name uses a lowercase "z", DuoduozhuanTaskSecondBinder. So I retype every place the item appears to DdkConfig.DuoduoZhuanTaskItem and update the import and the register call. I could add a conversion layer from config items to the old standalone type. That would mean copying url, pcid, trule, type and gold into a second class for no gain, and the guanggao fragment already goes the direct route, so I keep both fragments consistent.

Several things outside this file have to agree. The Callbacks.Notifier interface must declare onResult with DdkConfig.DuoduoZhuanTaskItem, or the override here will not compile. Callbacks.Callback2 needs the same for the guanggao side. That interface and the binder's generic type still need a look. The activity's else branch casts fragments[1] to DuoduoZhuanRewenFragment and calls setItems. The comment there says index 1 must be the timed list matching tabTitles, so the order of the two add calls matters. The nested item class must be Serializable, or putSerializable in newInstance and the getSerializable cast in onViewCreated will fail at runtime. That is worth confirming on DdkConfig.

Edge cases stay as they are. The argument is read under the same "duoduozhuan" key that newInstance writes, and it is null when no arguments were set. setItems called before onViewCreated fills the shared Items list, and the adapter is still null then, so only the list changes. Per the comment, non-empty arguments then replace it. setItems still uses !! on takeItems, so a null limitJa from the activity's refresh path would throw. Since the adapter holds the same Items instance, clear, addAll and notifyDataSetChanged refresh the grid in place. The itemListener is initialized at construction, so it exists before onViewCreated registers the binder.

A test should pin down several things. newInstance with a list of config items should come back out of the arguments intact under "duoduozhuan". setItems before and after the view exists should leave the grid showing the latest list. A tap on an item should call DuoduoZhuanRewenWebActivity.launcher.start with that item's url, pcid, trule, type and gold. At the activity level, the second tab should be a DuoduoZhuanRewenFragment fed from limitJa, and a second data load should reach it through setItems rather than through new fragments.